A vlog-first caption sticker with only a subtitle and no title draws nothing for the caption. Setting the caption on a sticker created without lines should give the same frame as creating it with an empty title and that caption, so caption-only stickers display correctly.

Right now the caption drawing in VlogFirstTextItem sits inside the block that draws the title and masks it with clearPaint. That block is probably only entered when there is a title. When there is none, the caption layout in textLayout is never drawn. Its per-line slide-in masks are skipped too, and dotTop is never pushed below the caption, so the bar sits one gap under the ring. The caption depends on the title even though nothing in its own drawing uses title values. I'll close the title block early and make the textLayout block its own sibling. I won't copy the caption code into a title-less branch. The body stays as it is: the zero-line guard on lineHeight, the subtitleTop offset driven by animValue, the line masks, and the dotTop step for the bar.

The test builds one TYPE_VLOG_FIRST item from an empty list and calls setText(1, ...). It builds a second from a list holding an empty title and the same caption. It then checks that their frames at 800 ms are sameAs each other. That fixes the caption-only frame to the titled-but-empty one, including where the bar lands.